Loading a post's graph node does not fit the rest of the code. The node state is typed as a nullable string, but the node the post screen works with is a reuse policy. The node state should hold the reuse policy so callers and the upload flow agree on one type.

Today `loadGraphNode` takes the post, node and loaded holders as `d35<…>`. `d35` is probably meant to be Compose's `MutableState`, but the file's imports do not visibly bring that name in, so it likely only resolves by accident or not at all. I will add an explicit aliased import of `MutableState` as `d35`, which leaves the odd name and the signatures as they are. Renaming `d35` everywhere would work too, but that touches more than this fix needs.

The real mismatch is `nodeState: d35<String?>`. The upload side already passes a `ReusePolicy` around, so the node here should be typed `d35<ReusePolicy?>`, with `ReusePolicy` imported. The body derives `nodeId` from `postState.value?.id` and resets state before the request. That reset has to stay, so a previous post's node never shows. When there is no post id, loaded stays false. Callers that create the node holder still need checking so they pass a `ReusePolicy?` holder. A test should cover three things: `nodeState` holds a `ReusePolicy` after a successful load, it is cleared before the request, and `loadedState` stays false when the post has no id.